The course detail screen no longer lines up with the rest of the app. Its LiveData observers are long inline lambdas in the activity, while other screens, such as the register and reset-password form, route theirs through the shared callback classes under app.callback. The Java code that reaches into this activity, like the chapter item click listener, cannot see the fields it needs. Some references also point at packages and helpers the app no longer uses. The screen should build and run against the current app structure. Course, good, free-order and error updates must behave exactly as they do today.

Right now GoodDetailActivity extends BaseBindingActivity and handles every view model stream in observe() with inline lambdas. The goodDetailLiveData observer stores goodDetail and loads the HTML description into the web view, but only while the root is attached to a window. It also takes the first image as shareImageUrl. The freeVodOrderLiveData observer hides loading and, only on the result "1", marks every chapter purchasable 0 and sets purchasedCount to the chapter count. It then greys out the buy button and either opens PayResultActivity (when flag is "1") or shows the pay_ok toast. The errorLiveData observer just hides loading. The courseDetailLiveData observer does the most work. It counts chapters with purchasable == 0, builds the GSY player with rotation held off until onPrepared, and wires the fullscreen button. It creates the ChapterListAdapter with its per-chapter click logic, enables the buy button only when selfPurchase == 0, and greys it out when selfPurchase > 0.

The need comes from the Java side. The callback classes and the item click listener read and write this activity's state directly: courseDetail, shareImageUrl, loadingHelper, chapters, inviteCode and the view model. With private Kotlin properties behind generated accessors, that Java code has nothing to reach. The plan is to make those properties public @JvmField fields and expose viewModel without the private modifier, so the Java code can call getViewModel(). Then observe() can hand each stream to a shared callback object with an index, which is how the login form already works. That form imports SwitchCallback, ScreenCallback, CallbackDispatcher and ActivityCallback. The activity's base class also moves to a goods-specific base activity in app.goods2, next to GoodDetailItemClickListener.

I could keep the lambdas and only widen visibility, but then this screen would stay the odd one out while the dispatcher already has a goodDetailActivity branch for course details. Reusing that mechanism keeps one place for the logic. The cost is that each callback index has to match the right branch in the shared classes. I need to check that ScreenCallback index 3, SwitchCallback index 5, ActivityCallback index 5 and CallbackDispatcher index 3 dispatch to the good-detail behaviour and not some other screen's.

Several smaller references also need fixing. App now lives under app.App. CommonUtils is an object reached from this file through INSTANCE, for setupWebView, getUserInfo and getKwaiApi. goodName and goodDes on GoodVm are ObservableFields (the dispatcher sets them with set()), so the share popup has to read them with get() and not value. In onDestroy, FullscreenUtils.reset gives way to GSYVideoManager.releaseAllVideos, followed by orientationUtils.releaseListener as before.

Some edge cases have to survive the move. Within the observers, flag means the class field, because initView only shadows it with a local val, and the dispatcher must read that same field. The dispatcher's existing comment says a null course detail leaves the screen untouched, which should hold. Only "1" on the free order counts as success. buyEnabled must go false once selfPurchase is positive. The web view should still load HTML only while attached. The item click listener now uses loadingHelper, chapters and ilBuy, and writes the chapter's standardAddress into inviteCode. That assignment still needs a look before I rely on it.

A test should pin the behaviour down. After a course detail with mixed purchasable values, purchasedCount equals the count of zeros, and the buy button is enabled exactly when selfPurchase is 0. A free order result of "1" sets purchasedCount to chapters.size and greys the button, while any other value changes nothing but the loading state. An error hides loading. The share popup receives the goodName and goodDes field values. Destroying the activity releases the player.